When a user enters a wrong verification code, either while binding a phone or while registering, the error toast appears but the progress dialog stays on screen. This blocks the user from correcting the code and trying again. After a rejected code, the dialog should be gone.

In X_RegistActivity and CBindPhoneActivity, the verification callback's failure branch prints the throwable, shows the toast ("验证码不正确" or "请填写正确的验证码") and clears the code field. It never dismisses the progressDialog that was shown when the user pressed next, so the dialog keeps spinning over the form. The fix is to cancel the dialog in that failure branch, guarded by a null check because the dialog may not have been created yet. Cancelling it there, next to the other failure handling, keeps the success path unchanged, since that path goes on to submitInfo and probably manages the dialog itself.

In AccountJobsTest, both the bind and the register flows already reach the wrong-code toast. I want each one to assert that ShadowDialog.getLatestDialog() is no longer showing. The test then retypes the correct code and continues, which confirms the screen stays usable.